The shared money-formatting helper in Utils has the cryptic name m2, so readers of the profit, price and discount display code cannot tell what it produces without opening Utils. Give it a name that says it formats to two decimal places, and keep every call site's output the same.

Utils.m2(float) returns String.format(Locale.US, "%.2f", value): a fixed two-decimal string with a dot separator. In ProfitsAdapter it formats profitMoney. A positive value gets a "+" prefix, zero and negatives pass through unchanged, and a null value shows an empty string. The name m2 does not say any of this, so the comment above that code refers to Utils.m2's output without saying what "m2" produces. Renaming the method to twoDecimals makes the name carry that meaning. I keep the body exactly as it is, so the rounding, the locale and the sign handling all stay the same.

This is a plain rename, not an added alias, so every caller has to move over at once. That means ProfitsAdapter and SoldGoodsFragmentAdapter, plus the sold-price, discount and rate_toast calculations in AddGoodsActivity and UpdateGoodsActivity. The comments that mention m2 also need rewording. The rest of the project still needs a search for any remaining m2 references. A test should pin down the output for 3.5 ("3.50"), for zero, for a negative value and for rounding, and check that the result does not depend on the device locale.